GiftsNetWork and its sibling list requests are written against networking types with unclear single-letter names, such as h0, i0, j_2 and w.a, and builder methods that are all called a. This makes the request code hard to read and to keep working alongside the rest of the HTTP layer. These classes should use the ordinary OkHttp request body, form builder, call and response types. The gifts request must keep sending exactly the same form fields and the same fragment messages as it does today.

GiftsNetWork overrides getPostBody, which receives a builder of type l.w.a. It calls builder.a four times to add pageNo, pageSize fixed at "30", jsonString from encryptUserId(), and jessionId, which is the stored session id or "" when that is empty. It then returns builder.a() as an h0. The onFailure and onResponse overrides take an l.j_2 call, and onResponse also takes an i0 response. What these types mean is unclear from their names, and the same name a is used for both adding a field and building the body.

I am switching to okhttp3.FormBody.Builder, RequestBody, Call and Response, with add and build in place of the a calls. The overrides only compile if BaseNetWork declares the same okhttp3 types. So the base class, and probably the code that creates the builder and dispatches the callbacks, must change in the same pass. The sibling classes CollDownNetWork, CareNetWork, TuhaoRankNetWork and NearbyNetWork need the same treatment. I am spelling the types out in full here, as CollDownNetWork and CareNetWork do, so only RequestBody and Response need imports. Adding a wrapper or adapter over the old types would keep the confusing names around, so I am not doing that.

Behaviour must not move. The fields, their order and the "" fallback for jessionId stay as they are. Failures still send code 1 through BaseFragment, and data still goes to GiftsFragment as code 3. A test should build the form body and check its four name/value pairs, including pageSize "30" and an empty jessionId when no session is stored. It should also check the codes sent to the fragment on success and on failure.